The bindings that include the shared loading layout still type their `layoutLoading` field and its cast as the old loading binding class. Now that the loading layout's base binding is `LoadingLayoutBinding`, these references no longer line up. The inbox binding, along with the other host bindings, needs to use that type consistently so the project compiles and the included loading overlay is bound correctly.

In the inbox binding, `layoutLoading` is declared as `LoadingBinding2`. The constructor casts `bindings[3]` to that type, and if the result is non-null it registers it with `setContainedBinding`. The concrete loading binding, `LoadingBinding3`, now extends `LoadingLayoutBinding` rather than `LoadingBinding2`. The cast at slot 3 therefore names a type that no longer matches the loading layout's base class. If `LoadingBinding2` still exists, probably nothing produces instances of it any more. Either way, the field and the cast have to move to the new base type.

The fix is narrow. I retype the field and change the cast to `LoadingLayoutBinding`, and I leave the slot index, the null check and the contained-binding link alone. I make the same change in the certification upload, date list, live chat and party edit bindings, including their comments about include slots, so they all match. I still need to check any remaining users of `LoadingBinding2` elsewhere. A test should inflate the inbox layout and assert that `layoutLoading` is a non-null `LoadingLayoutBinding` linked as a contained binding.